The gift screen's loader drawable is now a support-library CircularProgressDrawable, but the animation listener still drives it with method names that drawable does not appear to offer. The loader should grow its arrow, trim and rotation as the animation advances, and the project must build.

On each frame, GiftAnimUpdateListener reads the animated value and calls setScale, setTrim and setProgress on the drawable from GiftActivity.getLoaderDrawable. That accessor now returns a CircularProgressDrawable, whose public API names these operations setArrowScale, setStartEndTrim and setProgressRotation. So the listener most likely fails to compile. I'll keep the same factors (0.5 for arrow scale, 0.8 for end trim, 1 for rotation, trim start fixed at 0.0), which matches the comment, and just call the drawable's own methods. A wrapper that preserves the old names would add a layer for no gain.

The arrow only shows because bindViews calls setArrowEnabled(true), so arrow scaling depends on that staying in place. The animator runs from 0.0 to 1.0, so the end trim never passes 0.8. A test should drive the listener with animated values 0 and 1 and check the drawable's getters. At 1 I expect an arrow scale of 0.5, trims of 0 and 0.8, and a rotation of 1. Other callers of the old names, such as GiftCallback, probably need the same check.